The factory that builds a VehicleAlertListener still calls NotificationModule by an old method name. That call no longer matches the module's provider method, so the factory is out of step with the module. It should call the module's current method without changing what it provides or how.

PushNotificationProvider.get() resolves four providers in argument order (context, sender, commonConfig, localNotifier) on every call and passes them to NotificationModule.createVehicleAlertListener. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and nothing is cached. The sibling factories (PushMessageProvider, PushSettingsProvider, PushChannelProvider, PushConfigFactory) now call module methods with new names such as createPushJobI and createPushBroadcastQ. The VehicleAlertListener provider in NotificationModule is probably now createPushHandlerI. The reason for that naming scheme is unclear, but this factory has to call it or it won't compile.

I'll only change the method name. The call in get() and the class javadoc that names the module method both need updating. The argument order, the null check and its message, the create() signature and the per-call resolution all stay as they are. I still need to check that createPushHandlerI takes the same four parameter types in that order. A test should show that get() returns the module's VehicleAlertListener and throws NullPointerException with that message when the module returns null.